The address screens store their data-binding objects in fields with numbered names, `binding16` in the address list activity and `binding15` in the add-address activity. The numbers say nothing and make the code harder to read and keep up. The field in each of these activities should have one plain, consistent name, so the binding is easy to recognise when reading or editing either screen. Behaviour must stay exactly as it is.

In the address list activity, `bindContent` casts the incoming `ViewDataBinding` to `ActivityAddressListBinding` and stores it in a private field named `binding16`. The field is then used to hand `recyclerView` to `LoadAndRetryManager.create`, and in `setupList` to set the vertical `LinearLayoutManager`, attach the adapter and add the item-child click listener. The suffix carries no meaning I can find; it only makes readers wonder whether other numbered bindings exist. I'm renaming the field to `binding` and updating every use. A purely mechanical rename keeps the change reviewable. I don't want to move to accessing views some other way or to restructure the activity. The add-address activity has the same problem with `binding15`, so I'm renaming it in the same pass to keep the two screens consistent.

The risk is a missed reference. Since it is a private field, the compiler flags any stale use inside each class. I should still search for leftover `binding16` or `binding15` text, for example in comments. I should also check that neither class, and nothing it inherits from `TopBarActivity`, already declares a field or local named `binding` that the new name would shadow or clash with. There is no behaviour change to test. A successful build, plus opening both screens to confirm the list loads and the add-address form still saves, is enough.